The guidelines fragment and several sibling fragments cast every `findViewById` result to its view type, although the call already infers the type from the variable it is assigned to. This adds noise and lint warnings. The explicit casts should go without changing behaviour.

In `fullguidelines.onCreateView` I inflate the layout and look up four buttons, `guidelinesbutton1` through `guidelinesbutton4`. Each lookup wraps `view.findViewById` in a `(Button)` cast before attaching the shared `this::onClick` handler. With the generic `findViewById`, which is probably what the compile target provides, the return type comes from the `Button` declaration, so the cast does nothing and lint flags it as redundant. I drop the casts and leave the declared types, the IDs and the listener wiring exactly as they are.

The same pattern shows up in `HomeFragment`, `resources`, `providertools`, `History` and `sprSubButtons`. There is also a doubled `(int) (int)` on a value `getDimensionPixelSize` already returns as an int. I clean these up together so the codebase stays consistent. I only remove casts where the declared type makes them unnecessary; the unchecked cast of `getSerializable` in `History` is different and needs its own look. There is no new logic to test. A clean build with no new lint warnings, plus each button still opening its target, is enough.